The reflective call that starts the optional live check plugin uses meaningless local names (myHelper, obj, m1), so anyone reading or changing this block has to work out what each one is. Make the names say what they hold, and change nothing about behaviour.

In SignetActivity, the live check plugin is optional and loaded by reflection. The code looks up the class "cn.org.bjca.livecheckplugin.LiveCheckApi" and creates an instance. It then gets the declared method startLiveCheckInvoke, which takes Context, int and Handler, makes it accessible, and invokes it with the activity, liveCheckCount and cloudWalkHandler. Any exception is caught and passed to Notifier as a SignetException with the message "暂不支持此功能". The locals myHelper, obj and m1 do not say that they are the plugin class, its instance and the start method.

I am only renaming them, to liveCheckApi, api and startInvoke. The class string, the method signature, setAccessible, the arguments and the catch block all stay exactly the same. These are locals inside one try block, so nothing else refers to them and no other code needs to change. Since behaviour does not change, there is nothing new for a test to pin down. The existing fallback, where a missing plugin leads to the "暂不支持此功能" notification, should keep working as before.